The Wi‑Fi setup fragment sets animation repeat modes with a bare number and posts and checks its access‑point polling message with a bare number, while the same code cancels that message by its named constant. A reader cannot tell what the numbers mean, and if the constant ever differs from the literal, cancelling the message would silently stop working and polling would run on. I want the animation setup and the AP polling to use the named values everywhere. The animations and the polling should behave as they do now, and the code should say what it means.

Today eight animations set up in this fragment call setRepeatMode(2). That covers twoScaleAnimation, threeScaleAnimation, the two top and side translate animations, the two "A" translate animations, m2Translateanimation and the translate part of the shared animation set. In the Android Animation class, 2 is the value of Animation.REVERSE, so the intent is reverse repeating. The bare number hides that, and someone reading it could easily take it for a repeat count. Whether the mode has any visible effect also depends on each animation's repeat count, which is set elsewhere if at all. I am not changing that, only how the mode is named.

The AP polling handler is the bigger worry. handleMessage checks msg.what == 1, and both the retry inside the handler and the kick‑off in the step‑2 path post sendEmptyMessageDelayed(1, 1000). Yet both places call handler.removeMessages(SET_AP_WIFI) to clear pending polls. Posting and checking use a literal while cancelling uses the constant. Those only line up if SET_AP_WIFI happens to equal 1. I need to check its declared value. If it is 1, behaviour is unchanged and this is purely about readability. If it is not, removeMessages has never cancelled the pending poll. Then a restart from the step‑2 path could leave two poll chains running, each bumping count.

The fix is to use Animation.REVERSE for every repeat mode, and SET_AP_WIFI for the what check and for both delayed sends. Another route would be a local constant for the repeat mode, or hard‑coding 1 in removeMessages to match the others. Both are worse. Animation.REVERSE is the framework's own name for the value. Making the handler consistent in the direction of the named constant keeps a single source of truth for the message id, so a later change to the constant cannot drift out of step again.

On edge cases, the counting logic stays as it is. The step‑2 path still resets count to 1, clears pending SET_AP_WIFI messages and posts a new one after 1000 ms. The handler still sets AP to 1 when CheckCurrentSSID() succeeds, retries while count is below 10, and otherwise sets AP to 2 and clears isSetAp. The comment about starting at 1 to get ten checks still holds, because I am not touching the bound. If SET_AP_WIFI is anything other than 1, the what check and the removals now agree. The handler must also not reuse that id for a different message. I should look over the rest of the handler's what values to make sure nothing else is sent as SET_AP_WIFI, or as whatever number it equals.

Nothing outside these call sites should need to change. Animation.REVERSE comes from the Animation class already used throughout the setup, and SET_AP_WIFI is already referenced in the file. I should search the fragment for any other sendEmptyMessage or sendEmptyMessageDelayed calls that still pass a bare 1 for this purpose, so no stray literal is left.

A test should pin down the handler contract. Start polling through the step‑2 path and check that only one SET_AP_WIFI message is pending afterwards. Start it twice in a row and check there is still only one pending, not two chains. Feed a failing SSID check through ten rounds and check that AP ends at 2 and isSetAp at false. A successful check on any round should give AP 1 and no pending message. For the animations, a simple assertion that each configured animation reports REVERSE as its repeat mode is enough.